ChatView has no default event stream. Sub-views such as DropOffScreenView want to fall back to it, and they need it as an RxJava Flowable. showOrder also takes the concrete Order type. It should take the general ServiceType booking, which is what callers now produce.

Today ChatView declares its view methods, but there is nothing a sub-interface can delegate to for its events. DropOffScreenView already wants to return ChatView's default stream unchanged, and it is moving from EventStream to io.reactivex Flowable. So ChatView needs a static helper, in Kotlin's DefaultImpls style, that takes the view and returns a Flowable of some Marker subtype. A chat view produces no events of its own, so I return Flowable.never(). I prefer it over Flowable.empty() because empty would complete, and a merged or switched stream would then see a completion it shouldn't. A test should pin this down: the stream neither emits nor completes.

Separately, showOrder(Order) becomes showOrder(ServiceType). The response classes now map to ServiceType through getOrder and toServiceType, so the view should accept that type. Every implementer of ChatView and every caller of showOrder still needs a look to match the new parameter type. I also import ChatException, though nothing in ChatView uses it.